The splash screen activity is hard to read and carries some leftover noise. It compares permission results and key codes against bare numbers like -1, 3 and 4, and marks a method with a raw API level of 23. It also computes an SDK version that nothing uses and creates a main-looper Handler that is thrown away. Please clean this up so the code says what it means, with identical behaviour: same permission handling, same swallowing of back and home keys, same flow at startup.

Right now onCreate stores Build.VERSION.SDK_INT in a local called version that is never read. At the end of onCreate it also does new Handler(Looper.getMainLooper()) and keeps no reference, so the object has no effect. The permission callback for request code 1024 treats a grant result of -1 as a denial. onKeyDown returns true for key codes 4 and 3 and hands every other code to super. requestPermissionsIfNeeded is annotated with @TargetApi(23).

My plan is a readability pass and nothing more. I'm deleting the unused local and the discarded Handler. Once the Handler is gone the Looper import has no other use, so it goes too, but the Handler import probably stays since other code in the file still seems to use it, and that needs a check. Each literal gets its framework constant: PackageManager.PERMISSION_DENIED is -1, KeyEvent.KEYCODE_BACK is 4, KeyEvent.KEYCODE_HOME is 3, and Build.VERSION_CODES.M is 23. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. PackageManager needs a new import. I'm keeping the denied check rather than switching to "not granted" because that would quietly change the meaning if any other value ever came back.

No new tests are needed for behaviour. Still, a quick check that back and home are swallowed on the splash screen and that a denied permission still clears allGranted would confirm the constants map correctly.